When a study is loaded, the partition detail updates for zAAP/zIIP, IFL and ICF each report whether they found corruption, but only the last update that runs counts. If the zAAP/zIIP update flags corruption and a later IFL or ICF update does not, the study is treated as clean. This happens in both places that run these updates. Any corruption found by any of the updates should mark the study as corrupt. Separately, the System Recovery Boost warning can break or garble when the configuration name contains characters such as `$` or `\`; it should show the name exactly as it is.

In both load paths, the zAAP/zIIP, IFL and ICF partition updates run one after another when the matching partitions are present. Each one assigns its return value straight to `corruptStudy`. A later update that returns false therefore wipes out a true result from an earlier one. The existing comment even says that only the last update decides the value. That is the bug: a corrupt study can slip through because an update that ran afterwards found nothing wrong.

I want each assignment to combine the new result with the current value. The update call has to come first in the OR, as in `update() || corruptStudy`. If I wrote `corruptStudy || update()`, short-circuiting would skip the update once the flag is already true. These update methods probably change partition detail as a side effect, so they must always run. I also keep the name-based zAAP/zIIP branch as it is, since it does not report corruption. Whatever `corruptStudy` holds before these calls is kept and combined with the new results, not overwritten. The same fix has to go into both methods, and the comment in the first method needs rewording to describe accumulation.

While I'm here, the boosted-partition warning builds its message with `replaceAll`. That method treats its replacement argument specially, so `$` and `\` in a configuration name can throw an exception or get mangled. A literal `replace` is what is meant, because the placeholder `%configname` has no regex meaning anyway.

Tests should cover a configuration where the zAAP/zIIP update reports corruption and the later IFL and ICF updates do not; the study must still come out corrupt. A second case should have only a later update report corruption. A third should check that every update still runs when an earlier one has already flagged corruption. For the message, a configuration name containing `$1` or a backslash should appear verbatim in the boost warning, with no exception.